When the app has no saved settings, the exam screen loads its page with the user's login token in the query string over plain http. That default should be https, so the token never travels unencrypted on a fresh install.

The exam screen builds its URL from some base address and appends the token and a type, as the existing test shows with examUrl(). When no settings are saved, that base probably falls back to a default beginning with "http://". I want to fix that fallback, probably by making the default https, rather than rewriting the scheme inside ExamActivity. Rewriting at the call site would leave other pages that share the same default still on http. Any address a user saves on purpose should be kept as it is. Where else that default feeds in still needs a look.

The new test logs in so that a token exists. It then launches ExamActivity through its own getIntent with true as the second argument, whose exact meaning I still need to check, and without the helper that sets up saved settings. It asserts only that the last URL loaded in mRollingWebView starts with "https://". That ties the check to the scheme and not to a particular host.